In the edit-profile height dialog in feet and inches, saving with the feet or inches field empty or non-numeric is not handled. It should keep the current height and leave the screen unchanged. This is how an empty centimetre field already behaves.

In the POSITIVE branch of the height dialog, the code reads height_ft and height_inch, trims them, and passes Integer.valueOf of each straight into UnitConverter.feetInchesToCm. If either field is empty or not a number, Integer.valueOf throws NumberFormatException. Nothing catches it, so a cleared inch field probably brings the activity down instead of being ignored. I want to wrap the parse and conversion in a try and catch NumberFormatException. On failure I break out of the switch so updateHeight is never called. This matches the centimetre path, where an empty field cannot be saved either.

I'm not treating an empty inch field as zero. Defaulting one field while the other is bad would invent a value the user didn't type. It's simpler to skip saving whenever either field doesn't parse. The test sets the height type to feet, clears the inch field, and presses positive. It then checks that the cached height still rounds to 178 and that the height TextView still reads "10".